When the PDF download fails partway, for example on a dropped connection, the cached file is left truncated or overwritten with partial data. The viewer may later try to open a corrupt PDF, and a previously good copy is lost. The download should only replace the existing file once the full response has been written successfully. Streams and the connection should always be released, even when an error interrupts the copy.

Right now downloadFile opens a FileOutputStream directly on the target file, copies the connection's input stream into it in 1 MiB chunks, closes the output stream and returns true. Any exception returns false. Opening the stream truncates the existing file right away, so any failure after that point leaves a broken file where a good one may have been. On top of that, the input stream is never closed, the HttpURLConnection is never disconnected, and the output stream leaks whenever an exception fires before fos.close().

I'll write into a sibling file named after the target with a ".part" suffix. Once the copy finishes and the stream closes, I'll rename it over the target and return the result of renameTo, so a failed rename also reports false. That is better than deleting the target first and writing fresh: the old copy survives until the new one is complete, and a same-directory rename is the cheapest swap. The variables need to move outside the try so a finally block can close fos and input quietly, disconnect c, and always delete the temp file. After a successful rename the temp path no longer exists, so that delete does nothing. I set fos to null after closing it so it isn't closed twice. One edge case is that renameTo may not overwrite an existing target on some filesystems, which probably still needs a look. A test should check that an interrupted download leaves the original file intact and no ".part" file behind, and that a successful one replaces the file.